Across the ad classes, the `onAttachToScreen` parameter is called `mContext`, which reads like the `mContext` field and hides it. Some callback arguments are called `v` and `b`. The names should say what they are so readers can't mix up contexts. Behaviour must not change.

In `ApplovinRewardedVideo.onAttachToScreen`, the parameter `mContext` probably shadows a `mContext` field on the base class; the Facebook interstitial's comment refers to an ad built from `mContext` at load. Today `myIncent.show` gets the parameter, not the field, and only the parameter's name tells the reader which one. I am renaming it to `context` and keeping the call on the passed-in value. Pointing `show` at the field instead would quietly change which context presents the video. The early return when `myIncent` or `mAppLovinAd` is null stays as it is. In `videoPlaybackEnded` I rename `v` and `b` to `percentViewed` and `fullyWatched`; they are still unused.

Other subclasses of the base class get the same parameter rename so they stay consistent. In those, I still need to check that any body that used the parameter now hits the intended `mContext`. A test should confirm that `show` receives the context passed to `onAttachToScreen`, and that nothing fires before a load has completed.